In the push-notification click handling, two branches declare an Intent on one line and assign it on the next, for no reason. The same kind of clutter shows up elsewhere. We want this tidied into plain, idiomatic Java with no change in what the app does, so the code reads and reviews more easily.

In the notification handler, both the branch that starts MainTabActivity when it is not running and the logged-out branch that opens LoginActivity declare `Intent intent;` and then assign `new Intent(...)` on the following line. Nothing sits between the two lines, so joining them into one initialized declaration is equivalent. The flags, including FLAG_ACTIVITY_NEW_TASK, and the startActivity calls stay exactly as they are. The same cleanup is going in across other classes: explicit boxing and unboxing left in prefs accessors, String.valueOf in a concatenation, a temporary that is returned straight away, and a raw callback type that forces a cast.

I am keeping this to pure tidying. I am not restructuring the logged-out path or changing which Activity starts, because that would alter behaviour. There are no edge cases here, since each intent variable stays local to its own branch. A test only needs to pin down that the intents sent in both branches keep the same target component and flags.